Deep brick stairs are currently a plain full block with default properties. They do not behave like stairs, and they don't match the rest of the deep brick family on hardness, sound or tool requirement. They should place and shape as stairs, with properties matching the deep brick and its slab.

Right now DeepBrickStairsBlock extends Block and passes a bare properties call, m_284310_, whose name is unclear. Whatever it yields, the block is a generic cube with none of the deep brick family's settings. The deep brick block itself needs the same fix: it should take basalt sound, strength 3 with blast resistance 100, and require the correct tool. I'll make the stairs extend StairBlock, which takes a base state. The deep brick's defaultBlockState, fetched through MoreStuffModBlocks.DEEP_BRICK, fits the pattern stair blocks use.

The stairs get the same property chain as DeepBrickBlock. I could copy the properties off the base block, but an explicit chain keeps the two readable side by side. Calling DEEP_BRICK.get() inside the constructor means the deep brick has to be registered before the stairs are built. I should confirm the order in the registry. A test should check that the stairs are a StairBlock, that the stairs and the deep brick have the same destroy time as the slab, and that the stairs require the correct tool.